The command relays all call a generically named processCommand entry point on their managers, and help even goes through a static HelpManager.processCommand that takes the manager as an argument. Each manager should expose its own clearly named handler for its kind of command, so call sites show which command family is being dispatched and the relays read consistently.

Right now LanguageManagerRelay.processingRequested forwards the CommandEvent to manager.processCommand(e) and returns null, so no tree goes back to the caller. HelpCommand does the same job differently: it calls the static HelpManager.processCommand(manager, event). The shared name processCommand says nothing about which command family is being handled, and the static help form breaks the pattern the other relays follow. I am giving each manager a family-specific instance method instead: handleLangCommand on LanguageManager and handleHelpCommand on the help manager, which HelpCommand will call directly. Keeping one shared name behind a common interface would leave call sites just as vague, so I am not doing that.

The relay's behaviour must not change. It passes the event through unchanged and still returns null. The class Javadoc, constructor comment and method comment all name the target method, so they have to be updated too. Every other caller of LanguageManager.processCommand probably needs to be renamed, and I still need to check for leftover callers. A test should confirm that processingRequested passes the same event to handleLangCommand and returns null.